In HardwareSetFileUtils, a few local variables have meaningless names: `file2` in readFileAsString, and `b1` for the bytes read from the FPGA assets file. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In readFileAsString the File built from "//" plus the path is called `file2`. There is no `file` beside it, so the suffix means nothing. In the assets branch, the bytes that readResourceBytes returns for "/assets/fpga/" plus filename1 are held in `b1` and then passed to parseFileInfo with the flag. Both names make a reader stop and wonder whether another variable exists. I am renaming them to `file` and `fileBytes`. These are purely local renames, and every use sits in the same few lines. The method signatures, the "//" prefix and the assets path stay as they are. So does the documented quirk that parseFileInfo parses only the FPGA variant.

I keep the names plain and close to what the values are, and I am not restructuring the methods, because the point is readability with no risk. I still need to check that neither method already declares a local `file` or `fileBytes` that would collide. Since behaviour does not change, existing tests should pass as they are. A check that readFileAsString returns "" for a missing path, and that the parsed mode from extraObj[13] is unchanged, would confirm it.